The "schedule all" home module binding does not line up with its abstract base. The concrete class types its header variable as a ScheduleHeader, while the base class declares HomeModuleHeader. The same mismatch exists for the home record bindings. The bindings need to agree with the view models the layouts actually bind, so the code compiles and data binding can set the header without a wrong cast.

Today ScheduleAllBinding overrides setHeader with a ScheduleHeader parameter. The abstract HomeModuleScheduleAllBinding declares setHeader(HomeModuleHeader) and stores mHeader as a HomeModuleHeader, so the override does not match. executeBindings reads mHeader into a ScheduleHeader local. setVariable casts to ScheduleHeader when the id is DataBindingIds.scheduleAllViewModel. The variable is named as a view model, so the thing being bound is really the schedule view model. I will move both the base and the concrete class to HomeScheduleViewModel from the viewmodel package. That covers the field, the abstract setter, the getter, the override, the local in executeBindings and the cast in setVariable. Widening to a common header type would keep the mismatch.

The dirty bit for the header stays 0x8L. Each header field read in executeBindings, such as the yesterday-first Integer, needs checking against HomeScheduleViewModel's properties. I am also swapping util.Pair for kotlin.Pair and the sort package SortItem for app.model.SortItem, so uses of Pair accessors probably need to match Kotlin's first and second. HomeRecordLayoutBinding and HomeRecordBinding get the same treatment, moving to HomeRecordViewModel. A test should check that setVariable with scheduleAllViewModel accepts a HomeScheduleViewModel, returns true and marks the binding dirty.